The doc comments on the "not in the build" library classes, such as the one for MailActionFunction.invoke's kinds 0 to 4, describe the moved cases by pointing at an early point in repository history. Readers cannot check that from the code. The comments should describe the cases on their own terms.

The class comment for MailActionFunctionLibrary says it holds kinds 0 to 4 of MailActionFunction.invoke "as the first commit had them". It then lists what they do: the end-apply listener on the host view, focus movement among child views, focus entry into and exit from an embedded view, and a failure handler. It also says the cases are moved unchanged. The "as the first commit had them" qualifier ties the comment to version history instead of to the code. It adds nothing a reader can use, and it will read oddly once invoke itself changes. ThreadActionFunctionLibrary and SettingsActionFunctionLibrary carry the same wording, so I'll fix all three together and probably check the remaining library classes for the same phrase.

I could rewrite each comment to describe what invoke does today. But these classes sit outside the build, and "moved here unchanged" already says what matters. So I'll only drop the qualifier and re-wrap the text, keeping the kind and id ranges, descriptions and receiver note exactly as they are. Nothing compiles or runs differently, so there is no behaviour to test. A search for the phrase across the sources is the useful check.